Four anonymous callbacks in this class override onError with parameters named `code` for the message string and `cod` for the integer code. The names are misleading and look like a typo. They should say what each value is, so later error handling reads correctly.

Each of the four anonymous callback objects overrides onError(String, int). The String parameter is called `code` and the int is called `cod`. All four bodies are empty. Judging by how such callbacks usually work, the String is probably the error message and the int the error code. The present names invert that meaning, and `cod` looks like a typo. Anyone who later fills in these handlers could easily show the wrong value or compare the wrong one. I'll rename them to `msg` and `code` so the names match their roles.

This is a rename of parameters only. The signatures keep the same types and order, so the @Override targets are unchanged. The bodies are empty, so nothing inside them refers to the old names. No callers are affected, since parameter names are not part of the method's identity in Java. Behaviour stays the same, so a test has nothing new to pin down beyond the code still compiling. It is probably worth checking the parent callback class to confirm its parameter order really is message then code.